When fetching the Iterable user ID fails, observers of the returned result get nothing. The error is only logged, so any UI or logic waiting on the result stays pending. Observers should be told about the failure so they can react to it.

In `UCFetchIterableUserId`, the subscriber passes successful values to `userId.postValue`. The error lambda only calls `Timber.e` with the message. The comment above it even says observers receive nothing when the call throws. Anyone observing the LiveData therefore never finds out about an error, and a loading state probably never resolves. `RequestResult.Failure` is already a type that `userId` can carry, so the simplest fix is to post it from the error callback right after logging.

Other options would be rethrowing, or posting a failure that carries the throwable. The existing result type already has a plain `Failure`, so I'll reuse it and keep the log line as it is. The comment has to change to describe the new behavior. Observers that don't handle `Failure` yet probably need a look. A test should make the source emit an error and assert that the observer gets `RequestResult.Failure`. A second test should confirm the success path still posts the value.